Tapping the rocket or Transfer button in the Wallet screen should actually open that screen, just as the HTAM button does. Today the test accepts any device message that merely names the screen. The test should demand a real "opened" result for both buttons.

At present eachMoneyButtonOpensItsScreen already holds HTAM strictly: it requires "screen HTAM opened\n" and the bkash_nmbr line. For rocket and Transfer it only checks that the output contains "screen rocket " or "screen Transfer ". A comment explains why: those screens might not be part of the program yet, and the device names the screen either way. So a failed open passes as easily as a real one. If both screens now ship with the program, that slack hides regressions.

I plan to drop the comment and require "screen rocket opened\n" and "screen Transfer opened\n", the same wording as the HTAM check. Including the trailing newline keeps a longer status word from matching as a prefix. I am not adding field checks for these screens the way HTAM checks bkash_nmbr, because I don't know what they display. I still need to confirm that both screens exist in the program under test, or the stricter assertions will fail.